Several of the view binding classes look up their views through an id holder that the project's generated resources do not provide. In this class the lookups read `R.ViewIds.*`, and a sibling class imports a separate `ViewIds` type. These references do not match where the layout ids actually live, so the bindings either fail to compile or point at the wrong ids. The bindings for the verification-code fragment and the other screens should resolve their views from the standard Android resource ids. That way the phone, code, login, register and area-code views bind and their click handlers work again.

Today this binding constructor resolves every view through `R.ViewIds.<name>`. That covers et_phone, et_code, btn_code, tv_qh, btn_login, tv_register and rl_more. Each one is passed to `Utils.findRequiredView`, `findRequiredViewAsType` or `castView` along with a description string. Android puts view ids in the nested `R.id` class. I don't expect a `ViewIds` member on `R` to exist, so this is probably where the build or the lookup breaks. The same pattern shows up in the other binding classes. Some use `R.ViewIds`, and one imports `com.video.whotok.ViewIds` directly. That suggests an id holder that doesn't match the generated resources.

The fix is to point every lookup at `R.id.<same name>` and change nothing else. I could add a `ViewIds` alias or holder class so the existing references compile. But that would duplicate ids that aapt already generates, and it would drift whenever layouts change. `R.id` is the single source of truth. The id names stay the same, so the layout contract is untouched. The field types also stay the same: EditClearText for etPhone and etCode, Button for btnCode, TextView for tvQh. The description strings, the `DebouncingOnClickListener` wiring to `onViewClicked`, and the saved views that `unbind` uses to clear listeners all stay as they are.

The edge to watch is whether each of these names actually exists as an id in the fragment's layout. If btn_login, tv_register or rl_more is missing, `findRequiredView` now throws at bind time with the description text instead of failing at compile time. I also need the package's `R` to be importable in each binding file. In the file that imported `com.video.whotok.ViewIds`, that import has to become `com.video.whotok.R`. The other files that use `R.ViewIds` need the same rename. I should check that no stray reference to `ViewIds` is left anywhere once I'm done.

A test should inflate this fragment's layout and bind it. It should then assert that etPhone, etCode, btnCode and tvQh are non-null and of the expected types. It should also check that clicking btn_code, btn_login, tv_register and rl_more reaches `onViewClicked` with the clicked view. A fast double click should reach it only once, because of the debouncing. After `unbind`, the stored views should no longer have click listeners.